The test helper class Ayuda repeats itself. Both the quick-action press and the quick-action title lookup dig out the latest popup window's content view and cast a child on their own. The action-bar menu press also searches for matching menu items twice, once to assert and once to click. I want each lookup done once and shared, with the helpers behaving exactly as they do now, so the test support code is easier to maintain.

Right now `accion` and `accionTitulo` each take the Robolectric shadow of the application, fetch the latest popup window's content view, cast it to ViewGroup and take child `pos`. The only difference is that one clicks and idles while the other casts to TextView and reads the text. I'll move the lookup into a private `accionVista(int pos)` that returns the child as a TextView. Casting to TextView for the click path as well is probably fine, since the title helper already assumes those children are TextViews. The doc comment "Presses action number pos…" moves to describe the new helper, so `accion` loses its comment.

In `menu`, `hayMenu(a, titulo)` is called for the assert and then `itemsMenu(a, titulo)` runs again for the click. `hayMenu` probably just checks `itemsMenu` for emptiness, but that still needs a check. I'll call `itemsMenu` once, keep the list, assert it is non-empty with the same "no menu item" message, and click element 0. Existing tests that press quick actions, read their titles and use menu items should keep passing unchanged. That is the check that matters.